The generated factory for LocalePickerController implements and stores types with unclear names, jc3 and na8, imported from an unnamed package. This makes the class hard to read and inconsistent with the other factories in the app, which are moving to the usual dagger types. A reader cannot tell from the signatures that the class is a dagger factory taking providers. The factory should use the standard dagger factory and provider types everywhere its contract is expressed. Its behaviour stays the same: each get() builds a new controller from freshly fetched dependencies.

Today LocalePickerController_Factory implements jc3<LocalePickerController> and holds three na8-typed fields, for VectorPreferences, StringProvider and ErrorFormatter. Both the private constructor and the static create method take those same na8 parameters. The class comment says get() fetches all three again on every call and passes them to the controller constructor in that order. The odd names hide the intent. Going by that comment, jc3 probably plays the role of a factory and na8 the role of a provider. Sibling factories such as TestAutoStartBoot_Factory are switching to dagger.internal.Factory and dagger.internal.Provider, and TimelineViewModel_Factory to dagger.internal.Provider, so this file should do the same.

The change is a type rename in signatures. I swap the two imports, make the class implement Factory<LocalePickerController>, and retype the three fields, the constructor parameters and the create parameters to Provider<...>. Field names, argument order and the body of create stay as they are. I leave get() alone, because it only calls get() on each stored provider and passes the results to the constructor. I could keep the odd names behind an alias, but matching the sibling files is clearer and avoids two vocabularies for one concept.

Callers that pass na8 instances to create will need a look. Probably the generated component that builds this factory changes alongside the other files. A test should pin down two things. First, create wraps three providers, and each get() returns a new LocalePickerController. Second, each get() asks every provider again, in the order preferences, string provider, error formatter.